When the session expires, is invalidated or otherwise ends, the app shows a toast and sends the user to the splash screen. That navigation goes through an unclear controller type and an opaque options object, so it is hard to tell whether the old screens leave the back stack. After a forced logout the user should land on splash with the whole back stack cleared. Back must not return to an authenticated screen.

Today SessionEventCollector holds its navController as the unclear type m0_2 and calls navController.l("splash", options). The options object is built as new androidx.compose.ui.text.g_2(7), and nothing in it says what back-stack behaviour it asks for. Other navigation code is moving to androidx.navigation's NavHostController. LoginStateNavigator and BetRouteNavigator now call navigate on it directly, and the drawers take it as a parameter. This collector should do the same, in both the field and the constructor, so whoever builds it passes the real controller.

For the logout path I want the intent to be readable. I'll call navigate("splash") with a builder that runs popUpTo(0) with inclusive set to true, which should empty the whole stack rather than stop at some named route. Because this is Java, each lambda has to return Unit.INSTANCE. The callers that construct SessionEventCollector still need a look to confirm they pass a NavHostController. A test should send each event type, Expired, Invalidated and the fallback case, and check two things: the matching toast text appears, and the back stack holds only splash afterwards.